When the My Notes tabs are opened from the header, the delayed accessibility focus event for the first row is fired from a background thread. Touching views off the UI thread can misbehave or crash. The event should still be delayed but fire on the main thread.

In getView, when MyNotesTabsActivityTemp.isClickableFromHeaderTab is set, firstTimeSendFocus is still true and position is 0, the adapter clears the flag. It then creates a fresh single-thread scheduled executor and schedules rl.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) 500 ms later. That call runs on the executor's worker thread, not the UI thread, and the View accessibility APIs are meant for the main thread. The executor is also never shut down, so its thread probably lingers.

I'll use rl.postDelayed with the same 500 ms delay. This keeps the point of the delay, which is letting getView return the row before the event fires, and runs the event on the view's UI thread. It also removes the stray executor. I prefer this over a Handler on the main looper because it is tied to the view. If rl is detached before the delay runs, the posted action is likely queued until attach or dropped; that's acceptable here. The Executors and TimeUnit imports may become unused, so I'll check them. A test should confirm the focus event is delivered once, on the main thread, after the delay.